When meeting initialisation succeeds, the Flutter channel manager registers itself with the conference SDK agent. From then on, the meeting process's requests for meeting info, share links and password changes are forwarded to Dart as get_meetingInfo_delegate, get_meeting_shareurl and change_meeting_pwd. This bridging should be taken out of the channel manager, so that a successful init no longer hooks the manager into the SDK agent for these three queries. The point is to keep the manager's role in the init path to Flutter notification and pending-work handling.

The manager holds an anonymous ConferenceAgentListener field. Its onGetMeetingInfo, onGetMeetingShareUrl and onSetMeetingPwd each store the caller's listener in curGetMeetingInfoListener, curGetMeetingShareUrlListener or curSetMeetingPwdListener. Each then invokes a Dart method with the meeting id, and for the password request it also passes the password. The listener is registered through ConferenceSDKAgent.getInstance().addConferenceAgentListener inside the isInitSuccess branch. That runs just before processData, checkInterceptedMeeting and the init_Meeting_success callback.

I want this class out of that role. The cleanest way is to remove both the listener field and its registration, not to move the registration or guard it with a flag. Once they are gone, ConferenceSDKAgent has no other use here, so its import goes too. The isInitSuccess branch keeps its existing order: processData, then checkInterceptedMeeting, then init_Meeting_success. The comment about pending link joins and interrupted-meeting reports being queued before init_Meeting_success still applies unchanged.

The three cur*Listener fields stay declared. Nothing in this file will assign them any more, so the code that handles set_meetingInfo_delegate, set_meeting_shareurl and change_meeting_pwd_result probably only reads them. I still need to check whether those handlers null-check the fields before use. If some other component is meant to populate them, or to answer these SDK queries in their place, I need to confirm that, or the meeting process's requests may go unanswered. The Dart side may also still expect to receive the three outgoing methods, and that needs a look as well.

On tests, the case meetingInfoShareUrlAndPasswordAreAskedOfDart in FlutterChannelJobsTest relies on this forwarding. It drives MeetingOuterManager's onGetMeetingInfo, onGetMeetingShareUrl and onSetMeetingPwd, then expects the Dart calls and the replies to reach the stored listeners. With the forwarding gone, that expectation no longer holds, so the test has to go. The remaining tests, such as the exit_app case, should keep passing. Init-path coverage should still confirm that init_Meeting_success is sent after the pending work.